In the active service list, rows sometimes show the wrong information after scrolling. A row can appear already expanded when the user never opened it, and when a row's data is missing or malformed, its created date, updated date and calendar day/month/year can show values left over from a different client's row. Each row should start collapsed and show only its own data, or blanks.

In onBindViewHolder, every field of a PMSListViewholder is set inside one try block. When a missing or badly shaped field throws, binding stops there and the exception is swallowed, so any later fields keep whatever the recycled holder showed for its previous row. Expansion works the same way. The click handler toggles the visibility of expandeduserlist directly on the view, and binding never resets it, so an expanded holder carries that state into whichever row it is rebound to. Both symptoms come from recycling without a reset.

I could move the risky parsing into its own guarded blocks, or keep expansion state in the data list. But the smallest fix that matches how the code already works is to reset the holder at the top of the instanceof branch. I collapse expandeduserlist and blank txtcreateddate, txtupdateddate, txtYear, txtDay and txtmonth before anything else is set. A failed bind then leaves those fields empty rather than stale. The consequence is that expansion does not survive rebinding, so a row scrolled off and back comes back collapsed. That is acceptable, and I update the comments in both places to say so. A test should bind a holder with full data and expand it, then rebind it to a row with a bad date field, and check that it is collapsed and the date views are empty.